The similar-goods screen is out of step with the other activities being moved off the project's own pull-to-refresh event type and its mix of title-bar helper names. Its refresh handler and title setup should use the same refresh-layout callback type and the same title-bar calls as the other screens, so every screen builds the same way.

In SimilarGoodsActivity, onRefresh takes a com.dalnovel.point.RefreshEvent and ignores it, just calling loadGoods(true) on the sub-presenter. showTitle calls TitleBarHelper.setTitleStyle and TitleBarHelper.init. The reviews, promotion, address book and history screens are switching to the smart-refresh RefreshLayout type and to TitleBarHelper.initTitleBar. This screen keeps the older names, so it probably stops compiling once the shared helpers settle on the new API. The simplest fix is to follow those screens exactly. I change the parameter type to RefreshLayout, swap the import, and leave the body alone. I don't try to use the layout object, because none of the sibling handlers does.

For the title, the history and address book screens call setTitle and then initTitleBar, and I keep that order. The resource id 2131887564 stays the same. I still need to check that the refresh listener wiring passes a RefreshLayout, since the history screen's lambda does. A test should confirm that a pull-to-refresh still calls loadGoods(true) and that the title text still shows.